In the gold (积分) details history, each row's date column should show when that reward was actually recorded. Today the rows probably show a time that does not come from the record, most likely the moment the list is built. As a result an older entry such as the new-user reward (新用户奖励) looks as if it happened just now. Each row should show its own record's creation time as "yyyy-MM-dd HH:mm:ss", so users can trust when they earned each reward.

The history screen, IntegralDetailsActivity, fills its list from the adapter's mList. Each gold record carries a getCreated_at() string from the server, but the row's detail_date view probably is not filled from that field, or not faithfully. The existing check-in test asserts that "签到奖励" and "+10金币" appear on the details screen. It never looks at the date, so a row stamped with the current time passes unnoticed. The fix belongs in the adapter's binding code, which I still need to read before changing.

The created_at value looks like an ISO timestamp with a 'T' separator, possibly followed by fractional seconds or a zone suffix. I plan to take the first 19 characters and swap the 'T' for a space. I prefer that to parsing into a Date and reformatting it, because reformatting would apply the device's time zone and could shift the hour away from the recorded value. Trimming keeps the text identical to what the server stored. I should guard against a null or shorter string so a malformed record does not crash the list. Making mList reachable from the test may also need a visibility check.

In the test, I capture the wall-clock second right after login. I then wait with AppHost.waitUntil until the formatted current time differs from it before opening the details screen. That way a row showing "now" can no longer match the record by chance. Next I find the "新用户奖励" row, look up its record in mAdapter.mList, and assert that the sibling detail_date text equals the record's created_at, cut to 19 characters with the space separator.